In the nickname addon, a local variable in AddonNickname and a field in NicknameData are named with a leading capital, Nickname and Value. That breaks Java naming conventions and makes them read like types. Rename them to lowerCamelCase so the code is easier to read, without changing behaviour.

Right now the event handler in AddonNickname reads the player's NicknameData attachment into a local called Nickname. If it is non-null and non-empty, it passes it to setPlayerNick; otherwise it falls back to the player's own name. NicknameData keeps its state in a private field Value, which defaults to "" and is written to and read from the "nickname" NBT key. Both names look like class names. That is the only problem; the logic itself is fine.

I'm renaming the local to nickname and the field to value. Once the field shares its name with the setter parameter, setValue has to assign this.value, or it would just assign the parameter to itself and the setter would silently do nothing. The NBT key string stays "nickname", so saved data still loads. The getter and setter names don't change, so callers are unaffected. A quick test should confirm three things: setValue followed by getValue returns the value, a serialize/deserialize round trip keeps it, and an empty value still falls back to the player's name.